Our UI tests press buttons, rows and dialog buttons by calling the view's click method directly. That fires the listener even when a real user couldn't tap the view, for example when it is hidden, disabled or not clickable. Tests should only be able to tap what a user could actually tap, so a broken screen fails the test.

Across the suite, tests call performClick() on whatever view they have in hand. That covers fleetStatusView on MainActivity, the first child of the elevator_list RecyclerView, login and logout spinner buttons, rows in preference lists, a CompoundButton in a privacy list row, and AlertDialog positive buttons. performClick() runs the listener whatever the view's state. A test can therefore pass after tapping a row that was never laid out visibly, or a button the app has disabled while a request is in flight. Plain Android gives no guard here, and Robolectric probably adds none either.

I want one shared tap in TestApp, TestApp.click(view), and every call site should go through it. That keeps the rule in one place instead of repeating visibility and enabled checks in each test. The intent is that it fails loudly when the view is not tappable and otherwise clicks. It has to accept any View, since callers pass RecyclerView children, dialog buttons and the CompoundButton found through TestApp.first.

The other test classes also need the swap. A test for the helper should confirm that tapping a hidden or disabled view fails.